The rank-home and rank-board Robolectric tests each lean on their own package-local helper class for the same chores: waiting until a condition becomes true, and laying out a view tree so that RecyclerView children exist before a click. RankHomeGridsTest even reaches across packages into the dialog tests' helper to get the layout routine. The duplicated helpers drift and couple unrelated test packages together. The tests should get these utilities from one common place, behave exactly as before, and pass.

Today RankHomeGridsTest statically imports await from RankHomeTestSupport, which lives in its own package. For layout it calls RankBoardTestSupport.layOut, which belongs to app.dialog. So a rank-home test depends on a dialog-package test helper just to measure and lay out the decor view before tapping grid.binding.recycler.getChildAt(0). The dialog and activity tests call the same pair of helpers through RankBoardTestSupport, and RankHomeQuizTest also takes userInfo from RankHomeTestSupport. These are generic test utilities, and they keep getting copied or borrowed across packages.

I'm consolidating await, layOut and, for the quiz test, userInfo onto the test application class TestCTApp in com.app.config.application. Every Robolectric test already runs under that application, so it is the natural shared home, and it is better than promoting one of the two support classes. In this file the static import switches to TestCTApp.await, both layOut calls switch to TestCTApp.layOut, and the RankBoardTestSupport import goes away. RankHomeTestSupport still supplies reported, and quiz and tap elsewhere, so those stay where they are. Whether the old await and layOut copies can then be deleted from the support classes still needs a look across the remaining tests.

The same swap has to happen in every RankBoard* test and the other RankHome* tests. The moved helpers must keep their exact semantics. await has to keep polling the lambda until it holds, and layOut has to size the root so that getChildAt(0) returns a child. The existing assertions, such as the item count of 3 and the ad report "1 Native OpenMeiTuFirstScreen", already pin that behaviour down, so the suite passing unchanged is the test.